The "go back home" result code is written as a bare 5 in SalesDetailAct and in the other screens that pass it up or act on it. Nothing says what 5 means, and a mismatch between screens would quietly break the return-to-home flow. It should be one shared, named value.

SalesDetailAct.onActivityResult checks for requestCode 0 and resultCode 5. When both match, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The explaining comment talks about "a result of 5", and the literal only works because every screen that sends or checks it agrees on the number. SortListAct sends it from homeClick and passes it back up. LoginAct does the same, and SearchAct, GenerateBillAct and MainActivity check it. If one of them drifts, the home flow breaks with no error. So I'm putting the value in Constants as BACK_HOME and updating every sender and receiver together, instead of adding a local constant per class.

Here the change is just the import, the condition and the comment wording. The behaviour stays the same as long as BACK_HOME still equals 5. Request code 0 stays a literal. I'd check that no sender still calls setResult(5), including the product detail screen. A test should confirm that a BACK_HOME result for request 0 still clears back to MainActivity.